The list fields in several adapters and helpers have names copied from other classes. PopularAdapter calls its list of popular images `recommendItemsList`, CategoriesImageAdapter calls its list `latestImageList`, and DatabaseHelper's recent-items query builds a list called `favoriteList`. These misleading names make the code harder to read and easier to misuse. Each name should say what the list really holds, and behaviour should stay exactly the same.

PopularAdapter keeps its images in a field called `recommendItemsList`. The constructor sets it, `onBindViewHolder` reads `get(position).getImage()` from it to feed Glide, and `getItemCount` returns its size. Nothing in this class has to do with recommendations. The name was probably carried over from a recommend adapter. The holder class is still called `RecommendHolder`, but I'm leaving it alone to keep the change small. I'll rename the field and the constructor parameter to `popularImageList` and update the three places that use them. The constructor signature keeps the same types and order, so callers are unaffected and nothing outside this file needs to change.

The same kind of mislabel shows up elsewhere. CategoriesImageAdapter's `latestImageList` becomes `categoryImageList`. In DatabaseHelper, the local `favoriteList` in `getRecentList` becomes `recentList`. These are pure renames: the Glide options, the placeholder and error colours, and the cursor loop all stay the same. No new behaviour means no new test is needed. Compiling, plus a quick check that the popular and category screens still load images, is enough to confirm nothing else still refers to the old names.